The audio-comment command still calls the scene and view by their old method names, which no longer match the renamed API on the drawing scene and view. It should follow the new naming so the commands build, and behave the same, after the rename.

In DoSingleTap the audio command turns the tap point into world coordinates with scene.screenToWorld. It then builds a 32 by 32 GImageItem of type 2, sets its position, adds it through the comment manager, and pokes the view with handleMsg(2, null). The scene and view methods are being renamed across the command classes. The text, photo, length, coord and scan commands all move to screenToWorldPoint, and this file probably fails to compile until it does the same. I considered adding aliases under the old names on GDrawingScene and GDrawingView. I'd rather not, because leaving two names for one operation invites drift.

So I only switch the calls: screenToWorldPoint for the conversion, and sendMessage(2, null) on GDrawingView. The message code and the rest of the flow stay as they are. I still need to check that sendMessage handles code 2 exactly as handleMsg did, because the UI after the tap depends on it. A test should tap the command and confirm that the item lands at the converted world point and that message 2 reaches the view.